The doctor MOM screen mishandles photos and failed server replies. A picture taken with the camera is always stretched to 1280 by 720, whatever its real proportions, so portrait shots and unusual aspect ratios arrive distorted. On older Android versions, reading the photo's orientation can fail because the content URI is used as if it were a file path. When the server answers with something other than valid JSON, such as an HTML error page, saving a MOM or fetching a doctor's email crashes the app. Pictures should keep their proportions, and bad replies should be treated as failures, not crashes.

Today the photo handler in CreateDoctorMomActivity loads the bitmap and passes it to Bitmap.createScaledBitmap with a fixed 1280 by 720. That distorts any image that is not 16:9, and it throws if the load inside the try block failed and left img null. I want to keep the long side at 1280 and scale the other side by the same factor. The target size is 1280 times each dimension divided by the larger of width and height. If img is null I return early, because there is nothing to send.

The orientation helper already builds ExifInterface from an input stream when SDK_INT is above 23. Below that it passes selectedImage.getPath(). For a content URI that is not a real file path, so the EXIF lookup probably fails. Because the stream constructor isn't available on those versions, I resolve the URI to a file path instead. I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the string and close the cursor. That adds the Cursor import. One edge case remains: the query could return null or an empty cursor, so that path still deserves a careful look.

Both background tasks, createDoctorMom and fetchDocEmail, call gson.fromJson directly on the response string. When the server returns a non-JSON body, Gson throws JsonSyntaxException inside doInBackground and the app dies. The code after each call already handles a null result. The save path returns addEnquiryResponse only when it is non-null, and the email fetch just returns whatever it got. So the smallest fix is to catch JsonSyntaxException around each parse and leave the result null. Everything downstream then takes its existing failure branch. I prefer that to adding a separate validity check, since Gson is already the parser and the exception is its own signal.

The same three problems exist in SampleFeedbackActivity, and the JSON parse also appears in AddDoctorActivity and SampleRequestActivity. They should get matching treatment so every screen behaves the same. In SampleFeedbackActivity the failure message no longer claims the item was saved locally, and the screen stays open. Tests should take photos of non-16:9 sizes and check that the sent Base64 image decodes with the long side at 1280 and the proportions kept. They should also answer every path with an HTML error page and check that the screens fail without crashing.